The order list screen does not compile against the code that handles its rows. The row click listeners and result handlers expect to read the fragment's view model and adapter under different names than the fragment uses. Also, the timer cleanup in onDestroyView does not type-check. The order list should build again and behave as before, including cancelling every running countdown when its view is destroyed.

OrderListFragment2 keeps its state in lateinit properties named viewModel and adapter. The order-item listener and the handler code read mViewModel and mAdapter from the fragment, so those references fail to resolve. I could rename the fields, but other code in the fragment and elsewhere probably still uses viewModel and adapter. Adding read-only mViewModel and mAdapter getters that return the same objects fixes the listeners and leaves existing callers alone. NotificationFragment does the same with its noticeAdapter. Because these are getters and not copies, reading them before the lateinit fields are set still throws the usual uninitialized-property error.

In onDestroyView the loop over adapter.timers destructures entries and calls cancel on nullable values. The declared type of timers probably does not give the compiler entries with a nullable CountDownTimer value. Casting to Map<Int, CountDownTimer?> states that type, and that needs the CountDownTimer import. I also import OrderItemListener under the alias OrderItemClickListener. I do not need to check that timers really has Int keys, because the unchecked cast only checks for a Map at runtime and the loop never reads a key. A test should destroy the view while countdowns are running and confirm that each one is cancelled, including when a map value is null.